In Scene, the bonus sequence places fixed sprites 1 through 4 by storing each lookup in a throwaway local (v0 to v3) that is used only once. This clutters the code. The cleanup should chain the calls directly, keep the same behaviour, and match the tidy-ups made elsewhere.

In the subPhase 2 setup, the code looks up fixed sprites 1 to 4 with this.game.mapScene.findFixedSprite and calls place on each with its grid coordinates and the byte 2. Each lookup goes into a local that is never read again. I can call place directly on the result of findFixedSprite, which is the same style used in the GameScreen case 123 handler. The order of calls, the coordinates and the (byte)2 argument all stay the same, so behaviour should not change.

Sprite 5 is different. v4 is used twice, for place and then moveRight, so it keeps its local. Chaining it would mean a second lookup, or would hide that both calls act on the same actor.

One edge case carries over unchanged: if findFixedSprite returns null, the chained call throws just as the local-variable form did. A check of the bonus scene should confirm that sprites 1 through 4 end up at the same positions as before.